A sheet marked scrollable does not scroll its content. When the content is taller than the room the action surface leaves, the lower part cannot be reached; the scrollable setting only changes the action surface's elevation. Scrollable sheets should scroll their content vertically within that space, while non-scrollable sheets keep laying it out as they do now. The same file also relies on helpers with unclear names for scrolling and test tags, which makes it hard to read. It should use the ordinary, readable equivalents instead.

Today AnimatedSheet always places its content through ContentColumn, with constrainWidth set to !isCompactWidth, whatever the value of scrollable. As far as I can tell, scrollable only feeds the ActionSurface's elevation, which the comment there confirms. ScrollableContentColumn already exists for this purpose but nothing calls it from the sheet. Its state parameter has an unclear type, n0.t0_2, and it builds its modifier through an equally unclear B4.h_2.w call. So the fix is to branch on scrollable inside the constraint layout. When it is set, I call ScrollableContentColumn with a rememberScrollState and the same constrainWidth and modifier. Otherwise I keep the existing ContentColumn call. The content then scrolls within whatever height the constraints give it below the action surface.

I also want ScrollableContentColumn in plain Compose terms: take a ScrollState and pass modifier.verticalScroll(state) to ContentColumn. The TopBarScaffold modifier goes through an unclear A9.a_2.q wrapper. I expect that wrapper enables test tags, so I'd write modifier.fillMaxSize().enableTestTags() from app.util. I still need to check that this helper does what the old wrapper did. The window size class imports move to the project's windowsize package, along with its Compact extensions that map to COMPACT. I still need to confirm that the WindowHeightSizeClass and WindowWidthSizeClass used in the compact checks resolve there.

One edge case: the scroll state is remembered inside the branch, so toggling scrollable resets the scroll position. That seems acceptable. A test should give a scrollable sheet content taller than the available height and check that the last element can be scrolled into view. It should also check that a non-scrollable sheet does not scroll, and that the action surface's elevation still follows scrollable.